In the shopkeeper search results for unclaimed shops, a row for a shop that has no photo can show another shop's photo. This happens when the list reuses a row that earlier showed a shop with an image. A shop with no image file name should always show the "no photo" placeholder, so owners do not mistake another shop's picture for their own when claiming.

In the adapter's getView, the row's NetworkImageView gets the small no-photo placeholder as its default image. setImageUrl is then called only when getSHOP_IMG() is not empty. When the name is empty, nothing is called, so a recycled view keeps the URL and bitmap of the shop it showed before. The default resource only shows while a request is pending or when the URL is empty, so it doesn't fix this. The fix is an else branch that calls setImageUrl(null, imageLoader). Volley's NetworkImageView probably drops the earlier request on a null URL and falls back to the default image. I could clear the bitmap by hand with setImageBitmap, but that leaves the stored URL behind and goes around the view's own loading logic. Going through setImageUrl keeps the URL and the bitmap in step. I'll also extend the nearby comment to explain why the else branch exists.

For the test, I'll give the second unclaimed shop, S2, a stored image in claimAnUnclaimedShopWithThreePhotos. Then I'll build row 0 by passing row 1's view as convertView, so the first shop's row reuses a view that has an image URL. The test should assert that getImageURL() is null for "顺达汽修", which pins down the recycle case. It should also keep checking the shop name and the "认领" button as before. This needs assertNull and the NetworkImageView import.